Cancelling a coroutine that is running a network call or one of the cached network flows does not stop it cleanly today. The generic catch-all handlers catch the cancellation as if it were a network failure. They log it as an unhandled exception and return or emit a generic error. Cancellation should instead carry on upward, so that cancelled work ends quietly, with no false error results and no noise in the logs.

In OverNightFlashNetworkClientImpl, every request is wrapped in a try with specific catches such as ConnectTimeoutException mapped to NetworkError.TimeOut, then a final `catch (e: Exception)` that turns anything else into a BasicError or a generic error. The shared flow helpers in the package do the same. Examples are networkExecuteFlow, cachedCallFlow3, executeCachedFlow, PrintVoucherFlow, FetchDynamicMenuFlow and SetPinFlowCollector. Each has one catch-all that calls exceptionLoggerCallback and emits an error coded 999. CancellationException is a subclass of Exception, so those handlers swallow it. The coroutine keeps going after it has been cancelled, emits into a collector that no longer wants values, and sends a misleading "Network call exception not handled" report.

The smallest fix is to rethrow CancellationException before any mapping. In most places I put `if (e is CancellationException) throw e` at the top of the catch-all. In the first OverNightFlash function, which already lists several typed catches, I add a dedicated catch clause just before the generic one, because catch order matters there. I considered catching Throwable differently or changing to runCatching, but both would change behaviour more widely. The specific catches, such as ConnectTimeoutException, stay as they are. Ktor's own timeout exceptions may extend CancellationException and could now propagate instead of mapping to TimeOut, so that is worth a check. Each file needs the kotlinx.coroutines import, and other files using this pattern still need a look. Tests should show that cancelling the collector neither emits an error nor invokes the logger, while ordinary exceptions still map as before.